When a custom preview node is deinitialized while a processing task is still running, the preview buffer can be released while the task is still using it, and the task may count down a latch that no longer belongs to its own run. Deinitialization should never free a buffer that is in use, and each task should signal completion only to the run that started it.

Today the deinit path calls waitProcessingLatch(), clears mFuture, and then releases mPreviewBuffer straight away. That wait presumably has a timeout, so when processing overruns it, the task is still reading the buffer at the moment release() runs. The task also fetches the latch through getProcessingLatch(CustomPreviewNodeBase.this) in its finally block. That is a late lookup: if the node has swapped in a new mProcessingLatch by then (probably at the next init; that still needs a look), the old task counts down the wrong latch. I want ProcessCustomTask to capture mProcessingLatch when it is constructed and count down that instance.

For the buffer, I check mProcessingLatch.getCount(). If it is zero, I release right away. Otherwise I submit the release to mThreadPool.executor. I rely on that executor being single-threaded, which the comment assumes, so the release runs only after the current task finishes. If submit throws RejectedExecutionException because the pool is already shut down, I release inline as a last resort. I also read the buffer into a local and null out the field before either branch. A test should make processing block past the wait timeout, deinit, and check that release happens only after the task ends. It should also check that a latch from a later run is not counted down by an earlier task.